In the manage-devices screen, you can select several devices, but there is no way to delete them together. Today each device has to be opened and deleted on its own. The menu's delete action should remove every selected device from its controller and then refresh the list. It should also leave selection mode, so bulk cleanup takes one step instead of many.

Right now onOptionsItemSelected in ManageDevicesFrag handles home and search, and the search branch does nothing. The menu_delete id reaches no branch, so it is silently reported as handled. The only delete path is EditDeviceBottomFragment. It builds the delete-appliance body with getDeleteHeader, an instance method that reads mParam1.getId(). To reuse that body shape here rather than copy it, I make getDeleteHeader static and take the endpoint id as a parameter, then update its two callers to pass mParam1.getId(). For each Endpoints in selectList, I look up the controller through databaseHandler.getIP_Port(mac_id). A device with no stored address is skipped. I POST to the same /api/0000/auc path using the fragment's port.

Each response triggers onRefresh, mirroring pull-to-refresh. Errors show a toast through checkError. Both are guarded by isAttach, since the answers can arrive after the fragment is detached. A JSONException is only logged. After sending, I clear selectList, call adapter.selectAll(false), reset isEnable, set the view model back to "0" and invalidate the options menu so the selection UI goes away. Several responses probably mean several refreshes, which is tolerable. A test should check that one request goes out per selected device with a known address, that each body holds only that device's id, and that selection mode ends.